Several method names in the camera stream code say something other than what the methods do. The MJPEG marker search helper is named as if it returns a marker's end, but the caller uses its result as the header length. The image-source hooks called attach and detach actually reload the stream for a new resolution or a new channel. Misleading names invite misuse, so they should describe the real behaviour, with no change to how anything works.

In MjpegStream, findMarkerEnd takes the result of indexOfMarker and, unless it is negative, subtracts marker.length. So indexOfMarker probably reports the position just past the marker, and the helper turns that back into the offset where the marker begins. The caller depends on exactly that: it stores the value as headerLen, the byte count up to the JPEG start marker, and returns null when it is negative. The name claims the opposite end of the marker, so I am renaming it findMarkerStart. Its body and the negative pass-through stay as they are. Because the method is protected, subclasses or other callers may use the old name, and those still need a look.

The ImageSource interface has the same kind of naming problem. JpegSource and ResolutionAwareSource use attach to rebuild the stream URL for a resolution change and detach to substitute the channel. I am renaming them changeResolution and changeChannel across the interface, SnapshotSource's empty bodies, ResolutionAwareSource and JpegSource, and ResolutionSelectedListener's call. No logic changes, so tests should pin down the existing behaviour. headerLen must equal the number of bytes before jpegStart, a missing marker must still give a negative result, and each source must pick the same stream URL as before.